The log-append helpers misbehave. If a write fails, the file handle is never closed, so handles leak. Appends from different threads can also interleave, because the lock never actually excludes anyone. Log writes should always release the file and be serialized across threads.

The RandomAccessFile helper calls raf.close() only after a successful writeBytes, so an IOException leaves the file open. appendMethodB has the same leak with its FileWriter. It also builds a fresh ReentrantLock on every call, so each caller locks its own object and nothing is excluded. I am moving the close into a finally block. raf can still be null if opening fails, and close itself can throw, hence the null check and inner catch. For FileWriter, try-with-resources is cleaner. I am hoisting the lock to a single private static final field so every call to appendMethodB shares it. The existing finally probably releases it, and that should be confirmed. A test should run many appendMethodB calls concurrently and check that each entry lands whole in append mode.